The factory that builds FeedRemoteConfigUseCase implements and accepts two types whose names, b_2 and a_2, make their purpose unclear. The same holds for the sibling factories in the feed code. Each factory should be typed against Dagger's standard factory interface and the standard javax.inject provider. That way it works with the rest of the dependency graph and readers can tell what it is.

Right now FeedRemoteConfigUseCase_Factory implements b_2<FeedRemoteConfigUseCase>. It stores a public final a_2<FeedRemoteConfigRepository> named repositoryProvider, and both its constructor and the static create method take that same a_2 type. The class comment says it builds the use case from the repository in repositoryProvider and keeps no other state. Its get() probably pulls the repository through repositoryProvider.get(), as the sibling factories do. The imports from tf and th, the implements clause, the field and both signatures are the only places tying it to those unclear types. So the fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. Wrapping or adapting the old types would leave two parallel abstractions in place.

The body of get() and the state it keeps should stay as they are. The change only works if the replacement types expose the same get() contract, which still needs a look. Any caller that passes an a_2 into create() or the constructor must now pass a Provider. The sibling factories (RouletteGetNotificationCountUseCase, FeedPromotionViewModel, FeedToolbarMenuFactory, PreloaderUseCase and probably others) need the same retyping. A test should build the factory with create() from a Provider that returns a known repository, then check that get() yields a use case built from that repository.